ExploreSongsAdapter, the adapter behind the explore song cards, still calls RecyclerView, Glide, MultiStateView and our ClickAction listener through short, unclear names instead of their real public APIs. That makes the card code hard to read and out of step with the adapters next to it. It should use the libraries' documented API names throughout. Cards should behave exactly as before: loading state, artwork-derived colours, and the same tap actions. In dark mode, when the palette check holds, the background artwork should still be darkened, but without changing the bitmap Glide handed us.

Today the adapter extends RecyclerView.g_2 and overrides n, c and l where RecyclerView expects onCreateViewHolder, getItemCount and onBindViewHolder. It notifies through i and h, which stand where notifyItemInserted and notifyDataSetChanged belong. The holder extends RecyclerView.d0. Image loading goes through c_2.x(activity) and an i_2<Bitmap> builder using m, x0 and r0, with an f_2 target whose callback is d. The view state enum is MultiStateView.c_2, and the click handlers override onAction. None of this says what it means. The sibling adapters are moving to the same real names, so this one should match them.

The bind flow itself is fine and I keep its shape. Binding clears any pending Glide request on backgroundImageView, nulls the image and sets LOADING. It then loads the artwork as a bitmap into a SimpleTarget. Text, colours and every listener are applied only inside onResourceReady, and CONTENT is set last. I am deliberately not moving the text or listener setup out of the callback. The comment already states that a recycled row keeps old values hidden behind the loading state until the callback runs. Moving things would change visible behaviour, and that is not what this task is about.

The one behavioural spot is the dark-mode branch. When palette.o() and DarkMode.isDarkMode(activity) both hold, it calls BitmapUtils.adjustForDarkMode(resource), which changes the loaded bitmap in place before display. That bitmap belongs to Glide. It may be immutable, and it is probably the same instance held in Glide's memory cache. Darkening it in place could fail, or it could leak a darkened copy into other rows or into a later light-mode load. I would rather have a helper that returns a darkened bitmap. The callback then reassigns resource and passes the result to setImageBitmap. The comment should say the bitmap is darkened before display, not that it is changed in place. I still need to check the BitmapUtils side: whether an in-place method remains, and whether a returning helper exists or has to be written.

The ClickAction anonymous classes on the artist text, the preview icon, the share button and the play button need to override the listener's real abstract method. I should confirm that ClickAction declares onClicked(View). The artist guard stays as it is: a value containing a comma does nothing on tap. The palette class i.a.a has an unclear name too. I leave it alone for now because nothing here depends on renaming it.

Imports change with the rest. Glide, RequestBuilder and SimpleTarget come in. The Transition parameter of onResourceReady can be fully qualified so the import list stays short. The other explore adapters and HomeFeedAdapter make the same switch, so I should build them together. addSongs should read getItemCount() for startIndex before the append, keeping the meaning that the comment describes.

A test should pin down a few things. getItemCount tracks the list, and clear empties it and notifies a full data change. A bind shows LOADING until the bitmap arrives and CONTENT afterwards. With dark mode on and the palette check true, the image view gets a darkened bitmap while the bitmap passed to onResourceReady keeps its pixels. With dark mode off, the original bitmap is shown as is. A tap on an artist containing a comma starts no activity.